The add-item view model stores several values under names that do not match what they hold. The brand typed for "Others" sits in categoryName, the category title in consignmentRate, and the minimum-offer flag and amount in isTakeBackEnabled and takeBackPrice. That misleads anyone mapping to or from the summary. The fields should carry the names of what they hold.

Right now AddItemViewModel keeps the "Others" brand in categoryName and the category title in consignmentRate. It keeps the summary's isMinOfferPrice in isTakeBackEnabled and its minOfferPrice in takeBackPrice, even though the actual take-back price lives in price. The selling-price step in this fragment copies summary.isMinOfferPrice and summary.minOfferPrice into those misnamed fields. The click handler in ViewClickHandler and completeSelection copy them back out. Each mapping works, but only by convention, and the comment in ViewClickHandlerLibraryBranches has to spell out the odd pairing. I'm renaming the fields to match AddItemSummary: otherBrand, category, isMinOfferPrice, minOfferPrice. I'm not documenting the mismatch any further, because a same-name mapping can't quietly drift out of step between its two directions.

This is a pure rename, so behaviour must not change. Every writer and reader has to move together: this fragment, the brand and category fragments, both click handlers, completeSelection, and the button-enabled check on category. price stays as it is. A test should run the whole flow and check that the summary carries the same brand, other brand, category, take-back price, flag and minimum offer as it did before the rename.